The consent step of the preflight flow is hard to follow. Its status check and its result after the consent dialog are expressed through opaque numbered helper objects borrowed from unrelated modules, so a reader cannot see what either does. The step should read plainly and behave in the open. After the user answers the consent dialog, it should close the preflight view and report that consent has been set.

Today ConsentFlow.checkStatus maps consentHandler.shouldAskConsent() through an OvpFunction with an index. requestAccess runs doAskConsent(activity), then waits for the first new value on RTILabSDK.getInstance().core.consentEvents after skip(1). It then applies a ParagraphConsumer and another OvpFunction. Their meaning is unclear from here, and they pull in imports from the ovp kit and a UI paragraph package that have nothing to do with consent.

BaseFlow.startFlow is being rewritten to filter checkStatus by casting its value straight to Boolean. So I drop the map and return shouldAskConsent() directly. That probably already emits whether to ask, but I still need to confirm its element type. For requestAccess I read consent from RTILabSDK.getRTILabContext().consentInfo() and keep skip(1L).firstOrError(), so the value current at subscription is ignored and only the next one counts. On success I dismiss the view with dismissAllowingStateLoss and map to a FlowEvent of type CONSENT_SET with code null and a true flag.

If the stream ends before a new value arrives, the Single errors. BaseFlow's onErrorResumeNext then dismisses the view if it is added and returns CLOSE. A test should check three things: the pre-existing consent value does not complete the step, the first new value dismisses the view and yields CONSENT_SET, and early termination ends in CLOSE.